The response-handling code in RegistrationActivity, and in a few other activities, stores the raw HTTP response body in a local named `string` (or `abc`). That name says nothing about what the variable holds. The ask is a clearer, consistent name that makes these callbacks easier to read, with no change in behaviour.

In RegistrationActivity there are two response callbacks. Each reads `response.body().string()` into a local called `string`, logs it with `LogUtils.d`, and parses it with `new JSONObject(string)` before reading "msg". The name `string` only repeats the type. It also reads awkwardly next to the `.string()` call. The same pattern appears in PaymentSuccessActivity, in ModifyInformationActivity, and as `abc` in MyInformationActivity. The body is JSON in every case, so I'm renaming the local to `json` everywhere, which states what it contains.

I'm only renaming the local in each callback. I'm not pulling the read-log-parse sequence into a shared helper. The callbacks differ in their logging, their parser (JSONObject, Gson, JsonParser) and their error handling, so a helper would be a bigger, riskier change than the task needs. Each rename stays inside one block with no clashing names, so behaviour is identical and no test is needed beyond the code still compiling.